The push message classes compare and default the protocol version using bare literals 1 and 2, scattered across many decoders and encoders. We want one named definition of each protocol version used everywhere. Then the meaning is clear and a version can't be mistyped in one class. Wire behaviour must not change.

Today every push message decides its layout by testing the version byte against literal numbers. Examples are MqttPushConnectAck, MqttPushConfirm, MqttPushBindAlias, MqttPushGenChannelId and MqttPushRootAck, plus the Start, Stop, Resend and Disconnect variants. The defaults are set the same way: MqttExpandRoot and MqttPushConnectAck default to 2, and MqttPushConnect defaults to 1. Nothing says what 1 or 2 means, and each class repeats the numbers on its own. I'll swap every literal for named constants, one for the original protocol and one for version 2. I'll define them once, where all these classes, MqttWireMessage and MqttExpandRoot subclasses alike, already inherit or import shared constants. Where exactly that is still needs a look.

Each comparison keeps its exact value, so the bytes on the wire stay the same. An existing constant for version 1 probably needs to hold the byte value 1, and I'll check that before reusing it. A test should round-trip every message type at both versions and compare the encoded bytes with the bytes produced before the rename.